The account GDPR screen code does not line up with the helpers it calls. The view model factory is held under the wrong type, the view model lookup and the GDPR URL read go through calls that do not fit the view model's API, and the dialog is rendered through the wrong helper. The screen should get its `AccountGdprViewModel` through a proper lifecycle view model factory. It should show the view model's GDPR URL as observed state, starting from an empty string, and draw its dialog with the shared dialog-content helper. The goal is that the screen builds and shows the right link again.

Right now the composable checks for a `ViewModelStoreOwner` and throws if none is provided. It then asks `McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF(cancel, realize)` for a factory but stores the result as `getInput.ResultCallback`, and passes it to `PolynomialGF2mSmallM.getViewModel`. When it renders the text, it takes the view model's `KeyAgreementSpiX448UwithSHA512KDF` member, wraps it with `FlowState.ResultCallback(..., "", realize)`, calls `cancel()` on the result and casts that to `String`. Further down, the dialog goes through `DialogFrames.renderDialogFrame`. None of these pieces describe what the code is meant to do. The factory is a lifecycle `ViewModelProvider.Factory`. The URL is exposed by the view model as `getGdprUrl()`, probably as LiveData. Reading a value should mean observing that state and calling `getValue()`, not something named `cancel`. I still need to confirm those signatures in the view model and helper files.

My plan is to fix each call site to match its real counterpart and not touch anything around them. The factory local becomes `androidx.lifecycle.ViewModelProvider.Factory`. The lookup goes through the `PolynomialGF2mSmallM` entry point that accepts that factory type. Its name, `ᒲﹳ`, is unclear, so I will check that it takes the class, the owner, the factory and the composer in that order. The text becomes `common.LiveDataStates.observeAsState(accountGdprViewModel2.getGdprUrl(), "", realize).getValue()`. The dialog call becomes `ComposeHelpersKt2.renderDialogContent` with exactly the same arguments: the string resource 2131689503, `s`, `grantUriPermission`, `frames2`, null, the composer, the same bit-packed flags, and 16.

I am not writing a local adapter to keep the old `getInput.ResultCallback` type alive, because that would only hide the mismatch. The `$changed` masks must stay exactly as they are: `(n6 & 0x70) | (n6 << 6 & 0x380)` for `renderText` and `n7 << 3 & 0x70 | (n7 & 0x380) | n7 << 6 & 0x1C00` for the dialog. The comments explain those remaps. `renderDialogContent` probably lays out its parameters the same way as the old helper, but I need to confirm that before relying on the flags.

There are a few edge cases. Before the LiveData emits, the initial `""` is what gets shown, so the cast to `String` must hold for that value too. The replaceable groups around the view model lookup and the missing-owner exception stay as they are. The restart-scope handling after `endRestartGroup` is also unchanged. A test should check that the screen initially shows an empty string and then shows the GDPR URL once the view model publishes it. It should also check that the dialog still renders with string resource 2131689503 and the same callback, and that a missing owner still throws the existing message.